Toast calls across the UI code go through a helper named ToastUtils2. The numeric suffix is confusing and makes the helper read like a second, parallel utility. Every caller, including the photo preview's load-failure toast, should use a single plainly named ToastUtils, with toast behaviour unchanged.

Right now PhotoPreviewAdapter imports app.toast.ToastUtils2. When preloadBitmap is null, it falls back to BitmapDecoder.getDefault() and calls ToastUtils2.showTextRes with StringIds.image_load_failed. The same helper is used in many places: InputPanelController, EvaluateManager, SessionManager2, AudioMessageViewHolder, the feedback and evaluation callbacks, and the popup holders. Together they call show, showShort, showText and showTextRes. The "2" suffix tells a reader nothing, so I am dropping it everywhere.

This is a pure rename. Renaming the class under app.toast to ToastUtils changes no logic. The class itself has to change along with every import and call site. I also need to check that no other ToastUtils already exists in app.toast, and that no star imports or reflection refer to the old name. A compile of the whole project is the real test. Beyond that, I just need to confirm that the photo preview still shows the image_load_failed toast on a cache miss.